When the 问政 column (style 政情) is added to the news column from the "more" section of the column editor and then tapped, its page in the news pager does not list its sub-columns. The same political list works when it is opened as its own screen or tab, so only the pager case is broken. The page should show the column's sub-columns, for column 19 that is 市政局 and 区县, with rows behaving as they do elsewhere. There should also be a test that goes through the home screen this way so the path stays covered.

HomePoliticalFragment reads its Column from the "column" argument in onCreate. It then loads that column's sub-columns with their newest articles through getPoliticalListDy. That fits the 政情 tab of the home screen, which passes a whole Column. A page of a news column's pager is built another way. It probably gets only "thisAttID" and "theParentColumnName", as the other column pages there do. In that case getSerializable("column") returns null, the fragment has no column id to ask for, and the page stays empty.

One fix would be to make the pager pass a full Column for this style. But the pager builds its pages from an id and a name, and I would rather not give one page type a separate argument shape. So the fragment will accept both. If "column" is missing, it builds a Column from getInt("thisAttID") and getString("theParentColumnName") and fills in only columnId and columnName. The rest of the fragment then runs unchanged. The edge case is a Column without its other fields. I still need to check that the list loading really depends only on the id, and that the name is used only for display. The class comment should mention the second way the fragment gets its arguments.

The test follows the route a user takes in PoliticalListTest. I start home with StartAndHomeTest.startHome() and wait until vp_news has an adapter with at least one page. Then I open the editor with img_news_subcribe, tap 问政 in home.customGridviewUnder, and tap it again in home.customGridviewAbove. A small tapColumn helper finds the grid item whose NewColumn.columnName matches and calls performItemClick. It throws an AssertionError if there is no such item, so a missing column fails with a clear message instead of doing nothing.

After that I wait for a lv_home_political in the pager that is shown and has exactly 2 rows. I assert that the rows' tv_home_poli_name texts are 市政局 and 区县, in that order. Searching inside the pager checks that the list came from the pager page, not from the separate 政情 tab. The existing tests for the standalone screen and for row navigation to the detail and nested lists stay as they are. The class comment will say the list is covered both as a pager page and as its own screen.